The accessors on the invoice document classes have been renamed across the codebase: the party, line entries, VAT treatment and quote/draft flag now have different method names. The transaction export writer still calls the old names, so it no longer builds against the updated model. I want the writer moved to the current accessors with no change to what it outputs. Every column, including Type, Name, VAT treatment and the line count, must come out exactly as before, because downstream imports depend on that format.

The document-writing path in `TransactionWriter` reads everything it needs straight off `Document2`. It calls `getContact().getPhone()` for the Name column, `getVatTreatment()` for `writeVatTreatment`, `getLines()` for the line count and loop, and `isQuote()` inside `documentType` to choose between Purchase Order/Quote and Credit Note/Invoice. Further down, the other transaction export calls `tran.getLines()`. Those accessors have been renamed on the model. The other callers already use the new forms: `InvoiceEmail` uses `getParty()` and `isDraft()`, `LineItemNameEntry` uses `getEntries()`, and `VatSummaryBuilder` uses `getLines2()` and `getDiscount()`. This file has to follow them or it won't compile.

The mapping is one to one. `getContact` becomes `getParty`, `getVatTreatment` on the document becomes `getDiscount`, `getLines` on the document becomes `getEntries`, `isQuote` becomes `isDraft`, and the transaction's `getLines` becomes `getLines2`. Why the VAT treatment now sits behind a method called `getDiscount` is unclear to me. Still, `VatSummaryBuilder` passes the same value into `isEuServicePurchase`, so it is the VAT treatment source. I'm renaming call sites only and leaving logic alone. On the transaction path, `tran.getVatTreatment()` keeps its name on that type, so it stays as it is. I'll still grep this file for any remaining old names I might have missed.

A test should export one of each kind: a customer quote, a supplier quote, a credit note and a plain invoice. It should assert that the Type column reads Quote, Purchase Order, Credit Note and Invoice respectively. It should also check that the Lines count matches the number of entries, that the VAT treatment column is unchanged, and that the Name column still carries the same party field as before. One case should include a job and one should leave it out.